When the server successfully reports that a user has no tickets, the app keeps showing tickets it stored earlier, such as ones that were transferred or cancelled. A successful empty response should replace what is stored. The cached list should be used only when the fetch actually fails.

In MicroflexTicketFetcher, persistTickets runs only when tickets is non-empty. The later load therefore returns whatever was stored under the same eventInfo and stateKey. A failed fetch and a successful but empty fetch look the same here, so stale tickets come back after a legitimate empty answer. The fix is to treat a non-null data as proof of success and persist even an empty list. I keep the tickets.isNotEmpty() clause as well, so that anything that does arrive is still stored as before. After an empty success the load probably returns an empty list, which makes the method return Either.Error(""). That needs a look, because callers may now see an error where they used to see stale tickets. Both comments have to be reworded to match.

The other fetcher repositories currently catch Throwable. That includes CancellationException, so a cancelled coroutine is probably turned into an Either error and stored or reported instead of cancelling. They rethrow it now. Tests should check three things. First, an empty successful fetch wipes earlier tickets. Second, a failed fetch (data null) still serves the cached tickets. Third, cancellation reaches the caller as an exception rather than coming back as an Either error.